In the breakfast details presenter, the parameter names of the collect/favourite call and the second recipe-detail call say "videoid" and "userId". The values actually passed are a course id, a course type and a second id. Rename the parameters to match so callers aren't misled about what to pass.

`putSelectSc` takes `videoid`, `userId` and `type` and passes them in order to `mApi.putVideoPLSCApi`. `getSPXQTwo` takes `videoid` and `userId` and passes them to `mApi.getShiPuXQTwo`. The names look carried over from a video screen. For this breakfast/recipe detail the first argument is probably a course id (`kid`). The second is a course type (`kctype`) for the collect call and some other id (`sid`) for the detail call. A caller reading `userId` could pass the logged-in user and send the wrong value to the server.

I'll rename the parameters in both methods and forward them to the API unchanged, keeping the same order and count. Behaviour stays identical and call sites need no edits. I won't rename the API methods themselves, since they are shared elsewhere. It is still worth checking that existing callers already pass a kid/kctype/sid-style value and not a user id. No test is really needed beyond confirming the arguments reach the API in the same positions.